DeferredTask no longer fits the rest of the explorer code. Its load-result path still expects ExplorerPresenter and LoadResult. LoadResultListener, LoadFinishedRunnable and ListUpdateRunnable now hand over a SelectionPanel and ActionIcons instead. Its notification-delegate path goes through helper classes whose names are unclear, so nobody can tell what it does to the NotificationManager or the completion object. The class should work with the current panel and result types, and it should plainly enable or clear the Google Play services notification delegate. The caller must still be told the work is complete in every case.

DeferredTask is a two-way Runnable. For kind 0 it takes a LoadResultListener and a result. Today it reads an ExplorerPresenter from the listener and then does four things: shows the result in the header, refreshes the list, re-shows the explorer's selected items, and calls onListUpdated. Any other kind takes a Context and a completion object. Only when the calling uid is the app's own does it mark proxy_notification_initialized in preferences. It then gets the NotificationManager and either enables the proxy delegate or clears it. In a finally block it signals completion. Getting the manager, setting or clearing the delegate, and signalling completion go through classes named f0_2, w1_2, b2_2 and x9.j_2, whose meaning is unclear.

For kind 0 the listener's presenter is now a SelectionPanel, and the result arriving through forwardState is ActionIcons. I map each step onto what the neighbouring runnables already use. The header update becomes fileManager.navigationHelper.updateActions(flag, result). The list refresh becomes the explorer's currentAdapter().refresh(). Re-showing the selection becomes SelectionPanel.updateSelectionCount with selection.getSelectedItems(). The final notification becomes refreshAdapters(). The explorer comes from selectionModel rather than callbacks. I follow LoadFinishedRunnable's choices here instead of inventing new names, so the two load paths stay in step.

For the other kind I call the platform directly. That means context.getSystemService(NotificationManager.class), then setNotificationDelegate("com.google.android.gms") when flag is set. When flag is not set, I pass null, but only if the current delegate equals that package, so a delegate owned by someone else is left alone. The completion object is a TaskCompletionSource. I use trySetResult(null) rather than setResult, so the finally block cannot throw if the source is somehow already completed. That keeps the rule that completion is signalled on a uid mismatch or an exception.

Tests should pin down four things:
- Flag true sets the delegate.
- Flag false clears it only when it is the Play services package.
- The preference is written only on the uid match.
- The task completes with null on every path.

For kind 0, a test should check that the actions, adapter and selection count are all updated.